Environment variable expansion in text breaks on non-Windows systems. Variable names get uppercased before lookup, so mixed- or lower-case variables are reported as undefined. Values containing a dollar sign corrupt the substitution. The expansion should work correctly on every platform.

Right now the expansion code pulls the variable name out of the regex groups and looks it up with envMap.get(envVar.toUpperCase()). That works on Windows, where names are case-insensitive and the map is probably keyed in uppercase. On Unix-like systems names are case-sensitive, so a variable like myPath is never found and we print "is not defined" and return null. I'll uppercase only when isWindows is true. I still need to check that isWindows is set correctly and that envMap keys are built the same way. Separately, the value goes into Matcher.replaceFirst, which reads "$" as a group reference. Backslashes are already escaped, but "$" is not, so a value containing "$" throws or expands wrongly. Escaping "$" after escaping backslashes keeps the order correct.

While I'm in this file I'll fix two smaller things. I'll close the reader that the line-scanning loop opens. It is currently left open after the break. I'll also print the stack trace in the catch block that currently swallows its exception. Tests should cover a lowercase variable name on a non-Windows platform, and a value containing both "$" and "\". The expanded text must contain both characters literally.